The chip lookup classes in the screens package are hard to read. They spell out fully qualified kotlin.Function1, kotlin.collections.List and model types, and they name invoke's parameter p1. Rewrite them in idiomatic Kotlin so they are easy to maintain, with no change in behaviour.

CityContentTypeIndexLookup takes a contentType function of SaudiCity and a list of cities. It implements kotlin.Function1<kotlin.Int, kotlin.Any?> and returns contentType(items[p1]). Everything is written with fully qualified names, and the parameter name p1 says nothing about its role. The sibling lookups have the same noise: CityKeyIndexLookup, the Label variants, the default content type objects, and the item content builders that use p2. So I want to tidy them all in one pass so they stay consistent.

I'll import com.example.model.SaudiCity and use function-type syntax, so the class implements (Int) -> Any? and contentType is (SaudiCity) -> Any?. The parameter becomes index. That is the same type as Function1, so callers and overrides are unaffected. The body keeps indexing items directly, so an out-of-range index still throws IndexOutOfBoundsException, and the KDoc still says the index must be within items. Nothing semantic moves, so I only need to check that it compiles and that any existing index-to-content-type tests still pass.